The hourly forecast list formats the time label of each entry after the first through a DayNightUtils helper that the utility's consolidated API is dropping. The adapter should keep showing the same time labels, using the method DayNightUtils now exposes for formatting a time.

In the 24-hour adapter's bind code, every row except position 0 gets its time label from DayNightUtils.getTimeText(forecastBean.date). Position 0 gets a fixed decoded string. Across the project, the utility and tracking helpers are being narrowed to one name per job. AnalyticsTracker's variants become track, DebugLog's become log, and DayNightUtils' night checks become isNight. For dates, the 15-day code calls getWeekText and getDateText. For hourly time, the name to use here is formatTime, and I am updating this call site to it. Keeping getTimeText as an alias is the other option, but that would bring back the duplication the consolidation is removing.

The position-0 branch, the time text colour, and the icon, wind and speed bindings stay as they are. I still need to check that formatTime takes the same date type and returns the same format getTimeText did. A test should confirm that rows after the first show the expected time string and that the first row still shows the fixed label.